The test class for MediaStoreHelper spells out android.content.ContentProvider and android.content.ContentValues in full inside its RefusingProvider helper, unlike the rest of the file. It should read like the other code, with ordinary imports, so the stub is easier to scan. Behaviour must not change.

RefusingProvider is a small ContentProvider stub. Its delete throws a SecurityException ("not yours"), and insert and update just return null and 0. It is probably what lets the test check that MediaStoreHelper.deleteMedia returns null when the provider refuses. The only odd thing is the naming: the class header and the insert and update signatures use fully qualified android.content names, while the file already imports Context and other android types at the top. I will import ContentProvider and ContentValues next to Context and use the short names in those three places.

This is purely cosmetic. The overrides keep the same signatures and bodies, so the stub behaves exactly as before. One thing still needs a look: no other ContentValues or ContentProvider type should be imported or declared in this file, or the short names would clash. No new test is needed. The existing MediaStoreHelperTest cases should compile and pass unchanged.